Our generated unique IDs are weak. Each half of the UUID comes from a 32-bit hash, so different device and boot inputs can collide or end up with halves that are all ones. IDs should come out distinct whenever either input differs, and still parse as a UUID.

Right now the ID is built by calling hashCode() on deviceIdEntropy and on bootIdEntropy. Each result is widened to a Long and used as one half of a UUID. So each 64-bit half carries only 32 bits of information, and the sign extension fills the upper bits with copies of the sign bit. A hash of -1 makes its whole half ones. Two devices whose strings hash the same get the same half, and String hash collisions are easy to hit, so the 128-bit space is mostly wasted.

I'll use UUID.nameUUIDFromBytes on the concatenation of the two strings' bytes. That keeps the output a valid UUID string, which getOrCreateId relies on, and it mixes all of the input. Concatenating without a separator means different splits of the same combined string map to the same ID. That is probably acceptable here, but I'll note it. Existing installs already have a saved ID, so the change probably only matters for newly generated ones. That still needs a look. A test should check that the output parses as a UUID, that it is deterministic for the same inputs, and that changing either input changes the ID.